The voltage-averaging hint on the tamper page is not wired up correctly. The page is supposed to show a tooltip on every supply's averaging-enable cell in every SLR voltage table. The tooltip tells the user to first set the number of averaging samples in the Sysmon tab, and it should clear once a sample count is chosen. The lookup the page uses to reach those cells does not match the parameter-table API the page is now built on. Without working hints, users cannot tell why averaging cannot be enabled.

Right now the tamper page reads SMON_VOLTAGE_AVERAGING_SAMPLES. If it equals "None" (case-insensitive), the page loops over 32 supplies and sets an explanatory tooltip on each averaging-enable parameter. Otherwise it sets an empty tooltip. Table 0 uses the name prefix + "_TAMPER_SUP" + i + "_AVG_ENABLE". Tables 1 up to maxSlrs−1 add "_" + j before "_AVG_ENABLE". Every lookup goes through findParam on the voltage table. The parameter table panel exposes its per-parameter accessor as getParam, which returns the parameter's value object that carries a tooltip. findParam is probably not the method the rebuilt table offers, so that lookup is the problem.

I'll switch all four lookups to getParam and keep everything else as it is. That covers both the "None" branch and the else branch, and both the SLR-0 name and the suffixed names. The loop bounds, the name formats and the message text stay the same. I'd rather not add a second alias such as findParam on the table class, because that would give the table two names for one lookup. I still need to check how getParam behaves for a name the table's XML doesn't define. If it returns null, a missing SLR column would throw here, so the table definitions must actually contain every SUP0–31 averaging entry for each SLR.

A test should build the page with the samples parameter set to "None" and check that each AVG_ENABLE value in table 0 and in a higher SLR table carries the hint text. It should then set a real sample count, refresh, and check that the tooltips become empty.